The view holders that ItemAdapter fills have field names that say nothing about what they hold. Quiz questions use tA, tQ, tB, tC..tF, iA..iE and lB..lE. Ticket messages use user_name, des, background_file and filelis. Tickets use the misspelled staus and updated_at. The contact row uses lastseen for a value and img for an icon. The adapter constructor takes obj, i and obj2. Reading or changing the binding code means looking up each letter every time. I want clear camelCase names everywhere these fields are used. Behaviour must stay exactly the same.

Right now onCreateViewHolder looks up views by id and stores them in public holder fields. onBindViewHolder then writes to them. For a quiz question (type 0), the number goes into tQ, the question text into tA and the lesson into tB. The four options are spread across tC..tF for text, iB..iE for images and lB..lE for the clickable rows. The radio buttons are the only fields with readable names, optionA..optionD. The letters are shifted by one against the options, so option 1's image is iB and its row is lB. That is easy to get wrong. The QuizQuestionViewHolder javadoc needs a whole sentence just to decode the letters. The constructor has the same problem: obj, i and obj2 hide that the arguments are host, view type and data.

My plan is a pure rename, driven by what each view shows and matching the ids it is found by. For quiz questions: numberText, questionText, questionImage and lessonText, then optionAText..optionDText, optionAImage..optionDImage and optionALayout..optionDLayout. These line up with q_text_a, q_image_a and q_option_a, and with the existing optionA..optionD radio buttons. For ticket messages: userName, messageText, background and fileList. For ticket rows: updatedAt, and staus fixed to status. For the contact row: valueText and socialIcon, since the view is contact_value and the icon comes from the social object's icon_path. The bind method's local des becomes messageText. I considered a tidier approach, such as arrays of option views or a small per-option holder, since the four option blocks are nearly identical. That would change structure and risk changing behaviour. I want only the names to move, with no change to control flow, listeners or the order of setText calls.

The constructor parameters become host, viewType and data. They now shadow the fields, so the this. prefix stays necessary, and the body already uses it. In the ticket-row bind, a local JSONObject named status already exists. The new holder field h.status is always qualified through h, so the two do not clash. I will still read that block carefully after renaming.

The holder classes have to change together with the adapter. QuizQuestionViewHolder and TicketMessageViewHolder get the new field names and updated javadoc that no longer lists letters. TicketRowHolder and AboutItemViewHolder need the same treatment for updatedAt, status, valueText and socialIcon. The holder h is passed into QuizAnswerClickListener, so that class probably touches these fields and needs a look. I also need to search anything else that receives a holder for the old names. Because the fields are public, the compiler will catch any use I miss. Some nearby code needs similar cleanup: QuizResultAdapter's comments naming its holders, and ImagePagerAdapter's locals such as slider_jObj and external_link. I will handle those in the same pass.

Edge cases are few, because no logic moves. The places to watch are the ones where order matters. Quiz answer listeners are attached only after all four options parse. The ticket files list is cleared with removeAllViews before new attachments are added. The status colour is applied only when Color.parseColor accepts it. All of this must read exactly as before under the new names. I also have to keep the option-to-index mapping intact: option1 goes to optionA* with index 1 for the image listener and 0 for the answer listener, through option4, optionD*, 4 and 3.

For tests, a clean compile already proves most of it. A useful check inflates each view type, binds a sample JSON object and confirms that each view id shows the value it showed before. For example, q_text_a should show the first option's title, ticket_status should carry the status name and parsed colour, and msg_files should hold one child per attachment.